The one-on-one video chat presenter calls its Rx, Firestore and list APIs through short, unclear names such as `A`, `t`, `C`, `a`, `b()` and `c()`. Nobody reading the code can tell what these calls do, and the file probably does not compile against the real library APIs. The file should call each library method by its proper name: subscribing with an observer, ordering and filtering the messages query, attaching a snapshot listener, and reading a change's document and type. It must keep exactly the same behaviour so the video chat module builds and stays maintainable.

The presenter does three things. It opens a conversation and calls `view.openMessages` with `minCreatedAt`. It fetches a `MeetingSessionConfiguration` for the video chat. It watches the messages collection for new messages. Every library call goes through a short, unclear name. The `Single` results are consumed with `.A(object : WorkerDisposableSingleObserver…)`, which plainly means `subscribeWith`, because the result is passed to `addDisposable`. The query is built with `.t("updated_at", Query.Direction.DESCENDING)`, which is `orderBy`. `.C("updated_at", observeStartTimestamp)` is `whereGreaterThan`. `.a { snapshots, e -> }` is `addSnapshotListener`. Inside the listener, `change.b()` and `change.c()` read the document and the type.

I'm renaming each of these to the real Firestore and RxJava API, and I'm using Kotlin property syntax (`change.document`, `change.type`) where the Java getters allow it. I don't want to wrap or alias the odd names, because that keeps the confusion around. The labelled return inside the listener has to follow the lambda's new name, so `return@a` becomes `return@addSnapshotListener`. Otherwise the early exit on a `FirebaseFirestoreException` would not compile. `return@initDocumentChangeList` stays as it is.

The same cleanup runs through the sibling video chat code. `VideoRoomVideoChatPresenterImpl` gets `observeOn`, `flatMapCompletable`, `andThen`, `whereEqualTo` and `limit`. The participant list gets `sortWith`. The view interfaces turn `viewState`, `baseActivity` and `self` into getter functions, the last two with star-projected generics. Any call site here that touches those view members probably needs a look so it matches. Behaviour must not change: descending order on `updated_at`, the strict greater-than on `observeStartTimestamp`, and reacting only to `ADDED` changes. A test should feed the listener an added message and an error, and check that a message is handled only for the added change while the error only logs.